The cash drawer driver's cancel-session code starts its background coroutine through an unclear helper on `n_2`, called with a bare `null` and a magic `2`. It is hard to tell what the call does. It should launch the cancel work on the IO dispatcher through the standard, readable coroutine launch API, keeping the same behaviour.

Inside `CancelLauncher`, the suspend body takes the scope, gets `Dispatchers.getIO()`, and hands the scope, the dispatcher, a `null` and a new `CancelSessionCoroutine` to `n_2.s0` with a trailing `2`. From the arguments this is probably a launch wrapper: the `null` likely stands for the default start mode and the `2` for a default-arguments mask. The name hides that, and the code depends on an opaque helper. Related code is moving off the same helper class in favour of plain equivalents: `new ArrayList<>` and `String.valueOf`. I'll call `BuildersKt.launch` directly with the same scope, IO dispatcher and coroutine, and pass `CoroutineStart.DEFAULT` explicitly. That needs imports for `BuildersKt` and `CoroutineStart`.

The returned Job stays the lambda's result. The outer `n_2.C0(new CancelLauncher(null))` call is a different helper and I'm leaving it alone for now; it probably deserves the same treatment later, after a look at what it does. A test should check that cancelling a session still runs `CancelSessionCoroutine` on an IO thread and that the launching lambda returns promptly without blocking.